The generation tests do not cover two fiscal scenarios that need to stay right.

First, when a sale is flagged as future receipt, the amount due should count as already paid. The note must not show change (troco), and the total paid must equal the total to pay.

Second, an NF-e whose item has ICMS CST 20 must carry the group for CST 20, not the ICMS00 group the CF-e SAT uses. A departure date given without a time must take the emission time.

Both need a regression guard, because mistakes here produce invalid or misleading documents.

Today `gerarNotaFiscalEXML` does everything inline. It generates the note from `iniciar("1", true)` and checks CFOP 5102, ICMS 6,48, IPI 1,80 and a 44-character access key. It then builds a `BNNotaFiscalNFeURL` with service "10" and environment "2". It configures the generator with emission form "1", environment "2" and system version "1.89.1", calls `gerarXML` and asserts on the resulting string. No test exercises the future-receipt flag. No test checks an NF-e built from a product taxed with CST 20, and none sets a departure date on the transport.

A second test needs the same homologation NF-e 4.00 XML, so I'll pull the URL and generator setup into a private static helper that takes the note and returns the XML. `gerarNotaFiscalEXML` then calls it, and its assertions stay as they are. I could copy the setup into the new test, but two copies of the environment, service and version values would drift apart the first time someone changes one. A shared helper keeps the generation identical across tests.

For future receipt, I set `setRecebimentoFuturo(true)` on the generation from the usual fixture. I then check that `getTOTAL_PAGO()` equals `getTOTAL_A_PAGAR()` and that `getTROCO()` is zero. The risk is that the receivable installment gets added on top of a total that already counts as paid, which would inflate the paid amount and create change. Asserting equality, not just "no change", also pins down the paid total itself.

For CST 20, I reassign the `produto` field to a product with value 12,50 and `icms("SP", "20", "18", "18")` before calling `iniciar`. That relies on `iniciar` reading the field, which I still need to confirm. I also set `setTransporteDataSaida("2024-05-11")`, a date without a time. The XML must contain `<ICMS20><orig>0</orig><CST>20</CST>` and must not contain `<ICMS00>` anywhere. The negative check catches the case where both groups are emitted, not only the case where the wrong one is. For the departure, I assert `<dhSaiEnt>2024-05-11T14:30:00`. The fixture's emission time is expected to be 14:30:00, and the date should take that time rather than midnight. I match only the prefix so the timezone offset doesn't make the test brittle.

If the production side doesn't behave this way yet, the generator's ICMS group selection and the date-time composition for departure probably need adjusting. I'll check that separately. On the test side, `assertFalse` has to be imported if it isn't already. The existing assertions in `gerarNotaFiscalEXML` must still pass unchanged through the helper.